The inventory detail screen's two background requests, the header lookup by code and the detail list, are hard to read. Both name their client, request and response with a leftover "1" suffix. Each stores the response body in a temporary just to return it. The header task is also held in a throwaway local before it is started. This is a cleanup pass across several screens to make naming consistent and remove noise. Behaviour must not change: same endpoints, same form fields, same executor, same null-on-failure result.

Today `onCreate` builds an `InvDetailShow`, stores it in `show`, and then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. Both `doInBackground` methods each create an `OkHttpClient` named `client1` and a form body named `formBody` or `formBody1`. They post to `get_inv_by_code.php` with `inv_code`, and to `invdetail.php` with `invcode`. Each executes the call as `response1`, copies the body string into `resStr`, and returns it. Any exception returns null. The "1" suffixes suggest there was once a second request, but each method makes only one, so the numbering just confuses readers.

I'll drop the suffixes so each method reads `client`, `formBody`, `request`, `response`, and return `response.body().string()` directly. The `show` local is never used again, so starting `new InvDetailShow()` inline is clearer. I'm keeping the thread-pool executor and the comment explaining why: the header and detail requests must be able to finish in any order. The `setRecyclerView()` ordering comment also stays. A larger refactor, such as sharing one client or merging the two tasks into a helper, is tempting because the methods are nearly identical. I'm leaving that alone, since the goal is readability without behaviour risk.

Edge cases stay identical. A null body still throws inside the try and yields null. The endpoint names and form keys must not be touched, because the PHP side probably depends on them. A check should confirm that both endpoints still receive their exact field names, that the header and list populate regardless of completion order, and that a network failure still delivers null to `onPostExecute`.